Several GraphQL model classes import and declare variables as `ImmutableList$Builder`, the binary name of Guava's nested builder class. It is not the name Java source uses for the builder. These files should refer to the builder the normal source way so they compile cleanly and read consistently.

Right now this model imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.a(j(), graphQLModelMutatingVisitor)` as `ImmutableList$Builder`. That dollar form is the JVM binary name of the nested `Builder` class. In source it probably doesn't resolve as Guava's builder, which breaks compilation or at least confuses tooling. `ImmutableList` is already imported, so the straightforward fix is to drop the extra import and write `ImmutableList.Builder`. I could add a separate import of `ImmutableList.Builder` instead, but the bare `Builder` name would be ambiguous next to other builders, and the qualified form matches how the type reads elsewhere.

Nothing about behaviour changes. The null check on the builder, the `ModelHelper.a(copy, this)` copy and the assignment to `redirectionInfos` all stay as they are. The same pattern appears in many sibling model classes, including ones that use `visitList` and `visitModelList`, so those need the identical fix. The real test is that every touched file compiles. Beyond that, a visit that rebuilds `redirectionInfos` should still produce a copy with the new list.